The activities choose dark or light status-bar text and navigation icons by comparing `uiMode` against the bare number 33. A comment is needed just to explain what that number means. I want the night-mode check written so it reads clearly, with the same behaviour as now.

In `initActivity`, `LedActivity` sets `statusBarDarkFont` and `navigationBarDarkIcon` on the `ImmersionBar` to true whenever `getResources().getConfiguration().uiMode` is not 33. It relies on a Chinese comment to say that 33 means night mode. The same literal is repeated across the other activities, and one of them writes it as 0x21. That value is `UI_MODE_NIGHT_YES` (0x20) OR'd with `UI_MODE_TYPE_NORMAL` (0x01). I'll spell it as that OR of the two `Configuration` constants and add the `android.content.res.Configuration` import. The value stays the same, so behaviour does not change.

Masking with `UI_MODE_NIGHT_MASK` would also treat night mode on car, TV or desk UI types as dark. That changes behaviour, and I want a pure readability change here. Keeping the exact-equality test also keeps every activity consistent. The comment in `ExtractAudioActivity` becomes redundant. Each call site has to change, including files probably beyond those I've listed. A test should confirm that normal-type night mode still gives light icons and that day mode gives dark ones.